Several view fields have names that do not match what they are. The hexagram card's image slot is called `webView`, but it is a plain ImageView that shows the hexagram picture. This misleads anyone reading or binding the card. Rename these fields to describe their real role, without changing behaviour.

In HexagramPage's bind code, the hexagram picture is loaded with ImageLoader.load into `result.webView`. The path is built from the assets folder plus the six-digit code taken from hexagramCodes at `position`. In HexagramCardView that field is declared as an ImageView. It sits inside infoImage, fills it, and the comment there says it receives the hexagram image. So the name `webView` is simply wrong, and it hints at HTML rendering that never happens. Other panels have the same kind of mismatch: HeaderPanel's `titleText` holds reading text, LoadingPanel's `progressBar` is a skin grid, and CenteredEditorPanel's `editor` is a frame grid.

I rename the field to `hexagramImage` in HexagramCardView, covering the declaration, construction, layout calls and the comment. I update this call site to match. The load path, the null callbacks and the click setup stay as they are. This is only a rename. I should still search the project for any other reference to `webView` on this card, since those would fail to compile. No new test is needed beyond confirming the card still shows the image for each position.